Tapping a photo in the photo viewer should hide the title bar and the bottom selection area, and tapping again should bring them back. The pager adapter's tap handler does not line up with the viewer activity's current state fields and views, so the toggle cannot work as intended. It should use the activity's real bar-visibility state and selection container.

The tap handler in PhotoPagerAdapter builds a 300 ms AnimatorSet with an AccelerateDecelerateInterpolator. It branches on activity.isBarsShown. When the bars are shown, it slides titleBar up by its own height and activity.bottomBar down by its height, then attaches ImageAnimEndResetListener. Otherwise it animates both back to a TRANSLATION_Y of 0 and attaches ImageAnimEndShowListener. The activity's public state fields are being reworked: isLoaded and isEnabled become isAnimating and isBarShown. There is no isBarsShown field there, and the bottom area that should slide is probably the activity's selectContainer rather than a separate bottomBar. So the adapter has to follow those names.

I keep the animation logic as it is and change only what it points at. The check becomes isBarShown, and both the hide and show branches animate selectContainer, so the two paths move the same view. The two listeners probably flip isBarShown and the animating flags. They still need a look so they use the renamed fields consistently. Any other reference to bottomBar or the old field names elsewhere needs a look too. A test should pin down three things: a tap while the bars are shown hides both titleBar and selectContainer, a second tap restores both to 0, and the stored state flips each time.